Some screens build their Glide image requests with short chained names such as url, imageView, placeholder, errorPic, errorImage, errorResource and transformation, but ImageConfigImpl's Builder only has the set-prefixed setters. Those call sites don't compile. The builder should accept both spellings and set the same fields.

ImageConfigImpl.Builder currently has only setters such as setUrl, setImageView, setPlaceholder, setErrorResource and setRequestOptions. Each one returns the builder, so chaining already works, just under the longer names. Callers written against the short names fail because those methods don't exist. I could rewrite every caller to the set-prefixed names, but they are spread around and other code probably chains the short form too. The cheaper fix is to add thin aliases that delegate to the existing setters. Then there is exactly one place that stores each field and no behaviour can drift. errorPic, errorImage and errorResource all map to setErrorResource. transformation maps to setRequestOptions, which takes a BitmapTransformation.

Alongside this, a separate GlideImageBuilder wrapper offers load, into and error on top of the same Builder. A test should check that each alias returns the same builder instance and that build() yields a config whose fields match what the equivalent setter call produces.